The trade query screen's handler refreshes its three tables (applications, confirmations, dividends) through a table method named `refreshItems`. The shared table component's refresh method is being renamed to `updateTableData`, so every call here has to follow. Otherwise the screen stops building or stops refreshing. What each refresh does and when it resets must not change.

In TradeQueryHandler, each of the three branches handles one query result: apply, confirm and dividend. Each calls `refreshItems` on its table (`applyTable`, `confirmTable`, `dividendTable`) with the same three arguments. The first is a boolean that is true only when the page's `getItemStartPosition()` differs from `getRequestPosition()`. The second is null. The third is the matching item list. Each branch then calls `setItemStartPosition(startPosition)`. The ordering matters, as the existing comment notes: the boolean must be read before the start position is overwritten. The table's refresh method is probably being renamed to `updateTableData` in the table class, and this handler is one of its callers.

I am doing a pure rename at the call sites rather than keeping an alias on the table class. An alias would leave two names for the same behaviour. I keep the arguments, the ternary, and the call order exactly as they are, so the boolean is still computed from the old start position. The empty-list handling that follows stays untouched. I still need to check that the table class really exposes `updateTableData` with the same signature and semantics, and search the project for any other `refreshItems` callers. A test should check that each of the three tables still receives the reset flag computed before `setItemStartPosition` runs.